The item count shown for this group after a scan is not reliable. It is built up while the scan runs rather than set once at the end. The count should exactly match the number of items listed, and it should agree with the total size, including on repeated scans and when nothing is found.

Right now the loop over items(Ԯ) builds each u90d copy, adds it via ub0c.Ԩ(ވ.ԩ(), item), and bumps the count on the group itself by calling ވ.ފ(ވ.֏() + 1). Size, selected size and selected count are all summed in locals and written once after the loop. The count is the odd one out. It relies on ֏() returning exactly what ފ last stored and on reset(ވ) having zeroed it. If either of those doesn't hold, the count is off or carries over between runs, and I'd still need to confirm which one it is. Anything watching the group also sees the value change item by item.

I'll count in a local alongside size and call ވ.ފ(count) next to ވ.ދ(size). That way the value doesn't depend on the getter/setter round trip or on the reset. An empty result explicitly writes zero. A test should check that after populating, the count equals the number of items added, and that running it twice doesn't accumulate.